Some method names in the events search screen say nothing about what the methods do. The method that reloads the event list on resume, on refresh and on retry is named as if it fetched a "switch mode". The factory for the list's item-click handler is named as if it built an API receiver, though it builds the handler that joins a tapped event. The highlight code also casts the filter needlessly. Please tidy this so the code reads truthfully, with no change in behaviour.

Right now `onResume`, `onRefreshPressed` and `onRetry` all call `getSwitchMode()`. That method shows the loading view, starts the progress animation and calls `EventsUtils.getEvents` with a callback, so it is really an events request. The name probably dates from older code and misleads anyone reading the lifecycle methods. Likewise `createApiReceiver()` returns the `AdapterView.OnItemClickListener` set on the list view in `onViewCreated`. Its own comment describes a flag that blocks further taps until an error reply or a failure clears it, which is join-on-tap behaviour, not a generic receiver. I am renaming both to say what they do: one requests events, the other creates the listener that joins an event. Both are private, so the only callers are in this class, and I update all of them together.

In `highlightMatch`, the constraint is read through `((ItemFilter) this.itemFilter).getConstraint()`. I want to drop the cast. That only compiles if `itemFilter` is declared as `ItemFilter` and not as a plain `Filter`. I still need to check the field declaration and change its type if needed. The comment there says the value is the text last passed to `performFiltering`, or "" before any filtering. That stays as it is.

This is a pure refactor, so a build that compiles is the main check. Any existing test of the screen should still show events reload on resume, refresh and retry, and that a tap on an item still goes through the join listener.